When the media notification's Close is pressed while the offline screen is open, playback stops, but the notification stays up and the player is not fully ended the way the panel's own close ends it. Close should end the player as the panel's close does and remove the notification. Playing a song afterwards should still work normally.

Today the transport that `mo3` hands to `OfflineMediaService` maps `stop()` straight onto `OfflinePlayerKt.stopPlayback`. That halts the MediaPlayer and resets queue, index, position and shuffle state. It does not clear `track`, so the screen probably still treats a track as current and keeps showing the play/pause control. Nothing tells the service to quit either, so the notification lingers. The panel's close probably does both things: it clears the track, and something sends QUIT to take the notification away. I want the notification's Close to take that same path rather than a special-cased variant in the service.

So `stop()` becomes a block. It sets `track.value = null` first, then calls `stopPlayback` with the same arguments as before, then sends `PlaybackControls.Action.QUIT`. I still need to check that QUIT sent from inside the service's own stop handling doesn't re-enter stop or loop. A test should drive the service with `ACTION_STOP`, then assert that neither play nor pause is shown and that no notification with `NOTIFICATION_ID` remains. It should then play the same song again and check that it becomes now playing, which proves the player is still usable.